The startup content view decides whether to show the copyright, logo and orientation-adapted layout by comparing its page type against a bare `2`. Nothing says what `2` means, so the check is easy to misread or break. It should state its intent by naming the hot-start page type.

In `StartupImageView`'s init block, the view inflates `view_start_up_image`. When `pageType == 2`, it then calls `setupCopyRight()`, `showLogo()` and `adaptLayoutByOrientation()`. The literal `2` presumably matches a page type the plugin-side `PluginStartupView` defines. Repeating the number here leaves two sources of truth, and a reader can't tell that `2` means hot start. Related providers are doing the same kind of cleanup, swapping bare element codes like `3` for `AdParam.NativeElementLimit.IMAGE`.

The fix compares against `PluginStartupView.PAGE_HOT_START` and imports that class. I'd rather use the existing constant on `PluginStartupView` than add a private one in this class, because a private copy could drift from the owner's value. Behaviour only stays the same if that constant really equals `2`, so I still need to check that. A test should confirm that a hot-start page type still gets the copyright, logo and orientation handling, and that other page types don't.